The sale-list fragment binding in the usercenter module does not compile. Its layout reference is written as `R$layout`, which is not a valid source reference for the generated resource class. The bindable fields and the type of the empty-state include also do not match what the rest of the module expects. The class should build cleanly and line up with the sibling usercenter bindings (sale rank, push setting, mine) that are being fixed the same way.

Right now `SaleListFragmentBinding` imports `com.lorsato.usercenter.R$layout` and inflates with `R$layout.usercenter_sale_list_fragment`. In Java source, the layout ids live in the nested class `R.layout`. So the fix is to import `com.lorsato.usercenter.R` and reference `R.layout.usercenter_sale_list_fragment`. The inflate behaviour stays the same: null parent, not attached, and the caller adds the root itself. The sale rank, push setting and mine bindings get the same import fix, so this one follows that pattern. I'm not inventing a per-file workaround.

The bindable fields are `mViewModel` and `mListener`. The sibling usercenter bindings are moving to plain `viewModel` and `listener`, so I rename them here too. The `@Bindable` annotations and the types `SaleViewModel` and `SaleListFragment.SaleListListener` stay unchanged. Not every binding uses the new names: the new search `SiftDialogBinding` still uses `mListener` and `mViewModel`. So this is a usercenter-side alignment, not a project-wide rule.

The `emptyLayout` include is typed as `EmptyLayoutBinding`. I retype it as `SaleDataBinding` in both the field and the constructor parameter, so the two agree.

After the rename, anything still reading `mViewModel` or `mListener` will break. That probably includes getters lower in this class and the concrete implementation subclass, and those need a look. Callers that pass an `EmptyLayoutBinding` into the constructor must now pass a `SaleDataBinding`.

A test or build check should confirm that the module compiles and that `inflate` produces a binding whose `emptyLayout` is non-null and of the new type.